The start runner, which launches an activity under the Robolectric host and follows the screens it opens, cannot get past the app's storage permission request. The host shows no dialog for it, so the run stops at that point, or the app carries on as if it had been denied. Shared storage also starts out removed. A start from nothing should behave like a phone: storage mounted, the permission request answered with Allow, and the run continuing into what the app shows next. Without this, local-book flows such as Smart import cannot be reached from a start.

Start launches the activity named by -Dactivity, waits, taps the dialog view named by -Dtap, and then follows getNextStartedActivity. It stops when the next intent is null or has no component. Under Robolectric, requestPermissions shows nothing. It queues a REQUEST_PERMISSIONS intent among the started activities, and that intent has no component, so the loop ends right there. Nothing ever comes back to onRequestPermissionsResult. On top of that, Robolectric starts with external storage removed, so the app would see no shared storage even after a grant. PermissionLevel also returns no permissions at TIRAMISU and above, so on that host there may be no request at all. Since the app targets SDK 30, it still needs READ_EXTERNAL_STORAGE there, and that enum has to change too.

I do not want to handle this inline in Start. The same answering is needed by a ChangduTest case for Smart import, so I am putting it in a shared host helper, PermissionAnswer.allow. It checks whether the intent is a permission request, grants the names on the application's shadow, and feeds a RESULT_OK back with EXTRA_REQUEST_PERMISSIONS_RESULTS set to all granted. In Start I call it right after getNextStartedActivity and before the null/component check. It treats a null intent as "not a request", so the check order is safe. When it answers, I print the allowed names and `continue`, which lets the app react on the next settle and tap. I also set the storage state to MEDIA_MOUNTED before anything starts.

The test should pin down several things. A start with nothing granted produces a request that includes READ_EXTERNAL_STORAGE. Allowing it does not finish the activity. A file under the Download directory is then listed by Smart import.